StringPairRemoveTask stores its two constructor strings as firstArg and secondArg. That says nothing about what they are for, and callers can easily pass them in the wrong order. The parameters and fields should say that they are the activity number and the area number that queryActivityCinemas expects.

Today StringPairRemoveTask takes two strings, keeps them in firstArg and secondArg, and compute() hands them unchanged, in that order, to NetworkDataManager.queryActivityCinemas. The generic names give no hint that the first is an activity number and the second an area number. The class name is unclear about this too, since the task queries rather than removes. I will rename the constructor parameters and the fields to actNo and areaNo so each one matches its slot in queryActivityCinemas. This behaves the same as now, and it keeps the existing public type name so callers do not have to change. The same renaming goes across the sibling task classes as one sweep, with each field named for the query parameter it feeds.

Behaviour stays exactly the same. The order is unchanged, nothing is checked, and a JSONException still ends in onFinished with no onResult first. Since the parameter names change but not their types or positions, callers compile as before. A test should pin down that actNo reaches queryActivityCinemas first and areaNo second.